The meeting screen has no way to open the participant list and get told when it closes. Rows in the list also lack two things. Screen readers cannot announce a participant's non-verbal feedback (yes, no, faster, slower, coffee). The backstage section's "more" button does nothing; it should offer to move everyone out of backstage. These should work from the meeting activity's shared helper so the list and its callers behave consistently.

Today ConfActivityHelper holds small static entry points that the meeting activity calls, such as onPasswordInputCanceled, which just finishes the activity. Nothing there opens the participant list, turns a feedback code into readable text, or reacts to a section's "more" button. The new list pieces being built alongside need those hooks: PListActivity, which hosts PListFragment, the admin-row and attendee dialogs, and sort info on PListItem.

I open the list with startActivityForResult using a caller-supplied request code, so the activity's result handling decides what to do when the list closes. The helper stays free of result codes. For feedback I map the codes 2, 3, 4, 5 and 9 to the zm_plist_feedback_* strings. Any other value returns an empty string, so a row with no or unknown feedback announces nothing extra. I resolve the text through VideoBoxApplication.getNonNullInstance() rather than an activity, because list rows may have no context handy. For handleMoreAction only section 2, backstage, does anything: it calls MoveAllGrDialog.showMoveAllDialog with false. Other sections are left alone for now rather than guessed at.

The imports for PListActivity and MoveAllGrDialog go in. The Intent and R references still need a look to confirm they resolve in this file. PListActivity probably needs a manifest entry. Tests should pin down each feedback code's string, the empty result for unmapped codes such as 0, 1 or 6, that only section 2 shows the move-all dialog, and that the list launches with the given request code.